The MAF extension classes pass log levels to mafExtLogger as bare integers such as 5, 6 and 3. Readers cannot tell which severity is meant without looking it up. The levels should be readable at the call site, and what gets logged should stay exactly the same.

In MAFButtonCreator, when the button text resolves to null or empty, the code logs one of two messages. One is "Text parameter is missing in Button ui element." and the other gives the configuration line number. Both calls pass the literal 5 as the level. On Android, 5 is the value of Log.WARN, and that is the intent here, since these are warnings about configuration. Using the framework constant keeps the numeric value, so behaviour does not change, but the meaning becomes clear and a wrong literal becomes harder to slip in. I prefer android.util.Log over a private constant set in the ext package because that is probably the scale the logger expects.

The same literal-to-constant swap is needed in the checkbox, text view and text box creators, MAFResourceIdResolver, MAFActivityManager, MAFDefaultBOManager and likely more files. There, 6 maps to Log.ERROR and 3 to Log.DEBUG. Each file needs the android.util.Log import. No new test is needed beyond checking that the build compiles and that the values passed to the logger stay the same.